The Robolectric harness that drives the app like a real phone has two gaps. The app sees no mounted external storage, so screens that write to the storage card fail or refuse to work. Pressing back while a dialog or popup is open skips the dialog and closes the underlying activity instead. The harness should show mounted storage and let back dismiss the topmost dialog or popup first, so flows behave as on a device.

The run() method in StartDevice starts the StubServer, takes the application from RuntimeEnvironment and launches the configured launcher activity. Nothing sets the external storage state, so Environment.getExternalStorageState() probably reports something other than MEDIA_MOUNTED, and code that checks for a card before writing takes its "no storage" path. Setting ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) in run() right after StubServer.start(), before any activity is created, makes the app see a card from its first screen. The back handling has two branches. If an outside request is pending, it sends RESULT_CANCELED through callOnActivityResult. Otherwise it calls top().onBackPressed(), which never reaches a dialog or popup window because each has its own view root.

screen() probably returns the topmost window's root view. When that is not top().getWindow().getDecorView(), some other window is on top. I send it a real KEYCODE_BACK down and up pair through dispatchKeyEvent so the dialog's or popup's own key handling runs, including cancel listeners and non-cancelable dialogs that ignore back. I prefer this to dismissing the window directly. The new branch comes after the outside-result case, so that case keeps priority. A test should check that back with a dialog showing dismisses only the dialog while the activity stays on top, and that external storage reads as mounted.